Signing the seed member in is copy-pasted across the Robolectric screen tests. The home test, the flight, travel and shop screen bases all build the member token and session data by hand in nearly identical blocks, and the view search by visible text is duplicated too. The copies have already drifted: the home test leaves out the mobile number that the others set. I want one shared way to put a test in the signed-in state and one shared text search. Then every suite starts from the same member and a change to sign-in only has to be made once.

Today each suite's sign-in serialises a Backend.tokenResponse for MEMBER through Gson into a TokenResponse. It saves that with TokenOperator.saveGuestToken and then fills an ApplicationDataModel with the logged-in flag, id, name and email before calling SessionManager.saveApplicationData. HomeTest passes its home() context to TokenOperator. FlightScreens uses RuntimeEnvironment.getApplication(), and TravelScreens and ShopScreens use the splash activity. HomeTest alone skips setMobileNumber. I'm moving this into a protected static signInSeedMember on TestBackend, since every suite already extends it and it holds the server. Each signIn, and the inline blocks in TravelScreens and ShopScreens, then makes that one call. The helper will likely take the application context. That should reach the same stored token as an activity context, but it still needs a look. If the helper sets the mobile number, HomeTest starts seeing one, and I should check no home assertion depends on it being empty.

The three base classes each carry a package-private static find(View, String) that returns a View. I'm deleting those in favour of a single find on TestBackend. HomeTest keeps its own find, which returns TextView, so its callers keep the narrower type. But a static method in a subclass can't hide an inherited one with weaker access. So HomeTest's private find becomes protected, and the TextView return still fits as a subtype of View. The two versions check isShown and instanceof in a different order, which gives the same result.

After the move I remove the now-unused imports from each suite: Gson, ApplicationDataModel, TokenResponse, TokenOperator, Backend, SessionManager where it's no longer used, and RuntimeEnvironment in FlightScreens. HomeTest still uses SessionManager through its import, so that one stays. The existing screen tests are the check. They should pass unchanged, with the home screen still showing a signed-in state and flight, travel and shop flows still reaching their member-only screens.